SchemaRegistry has picked up some small readability problems, and it is part of a wider cleanup that is also touching the evaluator and diagnostics code. The maps of templates and extensions keyed by simple name are called "ByTypeName", which clashes with their doc comments and with the sibling traitsBySimpleName and recordsBySimpleName. One message builder uses the cryptic local "tw". knownConcreteRuleHeadNames sorts, dedupes, then sorts again. collectRecordRefs wraps single expressions in braces with stray semicolons. I want these tidied so the code reads consistently, with no change to behaviour or output.

Right now SchemaRegistry keeps two lazily built, memoized maps, templatesByTypeName and extensionsByTypeName. The first groups templatesByRootName.values by qname.last, and the second flattens extensionsByRootName.values and groups the same way. Both doc comments already say "keyed by simple name", and the public accessors are templatesWithSimpleName and extensionsWithSimpleName. Next to them sit traitsBySimpleName and recordsBySimpleName. The "TypeName" suffix is the odd one out, and it suggests a different key than the one actually used.

I'm renaming both maps to templatesBySimpleName and extensionsBySimpleName. They are private, so every use should sit in this class: the two accessors, knownRuleHeadNames and knownConcreteRuleHeadNames. I'll update each of those, then search the project to confirm nothing else mentions the old names. Renaming the accessors the other way is not an option, because they are public and already use the right term.

knownConcreteRuleHeadNames currently runs sorted(), then distinct() inside a let, then sorted() again. The first sort has no effect, since distinct() keeps first occurrences and the final sort fixes the order anyway. The result equals the plain distinct().sorted() that knownRuleHeadNames already uses. I'll reduce it to that chain so the two functions look alike, and the returned list stays identical.

In collectRecordRefs, the ResolvedRecord and ResolvedList branches wrap one expression in braces with a trailing semicolon. Dropping the braces turns the record branch into a bare out.add(type.qname), which returns a Boolean. The when is used as a statement, though: the exhaustive last branch returns Unit and the function returns Unit, so the branch value is discarded and nothing changes. The map branch keeps its braces because it makes two calls; only its trailing semicolon goes. In the extension message builder, "tw" becomes traitWord in both branches. The singular and plural choice and the message wording stay exactly the same.

The edge cases are mostly about making sure nothing slips. The rule-head lists must keep their contents and order, including duplicates shared between root names and simple names, which distinct() still removes. Both extension messages must keep their exact text for one missing trait and for several. The wider cleanup also covers project() in the eval code and a fully qualified PoisonContributor reference in DiagnosticData. Those are in other files and don't depend on anything here.

No test needs a new assertion, since behaviour is unchanged. Existing tests are what I'd lean on. knownConcreteRuleHeadNames should stay sorted, deduplicated and free of trait names. templatesWithSimpleName and extensionsWithSimpleName should still return every declaration sharing a simple name across roots. The applicability diagnostics should still say "trait" for a single missing trait and "traits" for more than one. If the suite doesn't already cover the duplicate case, a small check on knownConcreteRuleHeadNames would be worth adding: use a name that shows up as both a template root and a simple name, and assert that it appears once.